Several places, including RootActivity's form page and a handful of tests (UniversalPipelineTest, NativeAdCellsTest, FormsTest, ListCellsTest), each declare their own anonymous or private one-column linear adapter over GBRecyclerViewIndicator. The copies are identical and clutter the code. We want one shared, ready-made plain-list adapter that takes a context and a section id, so these call sites stop repeating the same boilerplate.

Today, in UniversalPipelineTest's listCellsAreConfiguredBoundAndDecorated, I build an anonymous GBBaseRecyclerAdapter<GBRecyclerViewIndicator<*, *, *>>. It forwards addListData to addGBListIndicators, returns LINEAR_LAYOUT, and reports one column. RootActivity.showForm, NativeAdCellsTest, FormsTest and ListCellsTest's private Rows class carry the same three overrides, differing only in context and section id ("articles", "form", "events", mSectionId). None of them adds behaviour of its own, so the duplication is pure boilerplate, and a later fix to one copy would miss the rest.

I'll put a small concrete class, GBIndicatorsAdapter(context, sectionId), in com.obvizo.recyclerindicator next to GBBaseRecyclerAdapter, with exactly those overrides. That keeps the base class abstract for the grid and checkerboard adapters that need other layouts. The nullable sectionId matches what the base constructor takes. At each call site the anonymous object becomes a constructor call, and imports no longer used go away: GBRecyclerViewIndicator here and there, plus Context in ListCellsTest. NativeAdCellsTest still needs GBRecyclerViewIndicator as a parameter type, and ListCellsTest still imports GBBaseRecyclerAdapter. No new test is needed. The existing tests already pin the behaviour down by binding and decorating cells through their own identical adapter copies, so they should pass unchanged.